The host test only checks that the home screen shows its content once the splash finishes. It says nothing about what happens afterwards or about the application's start-up wiring. Nothing confirms that the permission page lists the items the host supplies, or that tapping one opens the app's system settings page. Nothing confirms that the application, on start, registers its API, config, ad and login services and a share service with a base URL. I want the host test to cover both, so that a broken registration or a dead permission list fails in the suite instead of in the app.

Right now the host test builds the home activity, fires `onSplashFinished(2)`, and asserts that the content view becomes visible and `mainReady` is set. That is where it stops. The permission page (`PermissionActivity`) and the service registry (`ServiceManager`) are core to start-up, yet no test in this class covers them. A regression in either would pass here. For example, a provider left unregistered, or a permission row that no longer reacts to a tap, would go unnoticed.

I extend the existing splash test rather than write a separate one. The story I want to tell is that once the main screen is ready, the permission page lists the host's items. I build `PermissionActivity` with Robolectric and find its `rv_list` RecyclerView. Robolectric does not lay out views by itself, so I measure and lay out the list explicitly (1080×1920) to make the children exist. I then assert the adapter holds 4 items. That count has to match what the host actually provides, and I will confirm it in the host's permission list before relying on it. Clicking the first child should start an activity. I check the next started activity on the application's shadow and assert its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Checking the action rather than the exact component keeps the test from depending on how the intent is built.

For start-up wiring I add a separate test. It asserts that the Robolectric application is a `MainApplication`, which probably depends on the manifest naming it and deserves a check. It asserts that `ServiceManager.getInstance().getApplication()` is that same instance, and that each provider interface resolves to its concrete class: `ApiProvider` to `ApiClient`, `ConfigProvider` to `ConfigManager`, `AdProvider` to `AdLoaderBridge`, `LoginProvider` to `ThirdPartyLoginHelper`. Using `instanceof` instead of identity lets the registration create instances freely. The share service only needs a non-null base URL. Other job tests override the URL through `UrlConfig`, so I avoid pinning a specific value.

One edge case is that `ServiceManager` is a singleton, and other tests may mutate it. This test relies on the application's `onCreate` having run for the current test's application. It is worth checking that the registry is re-populated per application rather than kept from an earlier one. The new imports (R, RecyclerView, Settings, the provider types) follow from these assertions.